Tooltip text in TreeItemAssistant breaks when a wrapped line, or a word combined with the current line, needs more than the 64 characters the shared char buffer holds. Long words or wide tooltips should wrap and draw correctly instead of overflowing that fixed buffer.

In the word-wrapping code, the candidate line is built in m_charArray: the current line in m_textBuffer2 goes at the start, then a space, then the word from m_textBuffer1. The comments say this breaks once the total passes 64 chars. The same array is reused in the draw loop, where each line is copied into it before drawing, so the old comment there also warned that no line may exceed 64 chars. A long word or a wide tooltip overruns the array and getChars fails.

Just before assembling the candidate, I'll check whether m_charArray is shorter than lastLineIdx + 1 + m_textBuffer1.length(). If it is, I'll allocate a new array of exactly that size. Growing on demand is better than a bigger fixed size because any fixed number can still be exceeded. Every stored line passes through this step first, so the drawing loop should then always find the array large enough. I'll update both comments to match. A test should wrap text containing a single word longer than 64 chars, and a line longer than 64 chars, and check that it neither throws nor loses characters.